The rewarded-ad loading code calls small helpers from an unrelated media package with unclear names to log, build ad requests and read the clock. That makes it hard to read and tied to that package. The loading code should state these actions directly, with no change in behaviour.

In RewardedFallbackLoadCallback, onAdLoaded logs through android.support.v4.media.c_2.i and stamps manager.lastLoadTime with android.support.v4.media.d_2.c(). onAdFailedToLoad passes the error and the AdErrorReporter instance to c_2.g. Nothing in those names says what they do, and they live in a media package that has nothing to do with ads. The same helpers are spread across RewardedAdManager3, RewardedAdManager4 and AdCenterManager, so I am changing them all together.

I am replacing each helper with the plain call its use implies. Logging goes through android.util.Log.i with the "RewardedAd" tag. In the sibling managers the "admob rewarded" log lines go through logging.AdLog.log built with StringBuilder, and the others through android.util.Log.i. Timestamps come from System.currentTimeMillis(), and requests from new AdRequest.Builder().build(). The message text stays word for word the same. The c_2.g(error, reporter) call goes away, but reporter is still fetched. I still need to check whether that reporter should receive the error through some direct call.

A test should pin down that onAdLoaded stores the ad in pendingRewardedAd, attaches fullScreenCallback, clears loading, sets lastLoadTime close to the current time, and calls notifyAdLoaded. The four-hour reuse check in AdCenterManager, 14400000 ms, now compares against System.currentTimeMillis(). It should behave as before.